Playing back a recorded voice message can crash the app when something other than an IOException goes wrong while setting up the MediaPlayer. For example, the recording's output file may be missing, or the player may be in a bad state and throw an IllegalStateException. Today only I/O problems are turned into a playback error. Any other non-fatal failure during setup should also be reported to the observer as an error, so the UI can recover instead of crashing.

Inside the Observable.create block, the code builds a MediaPlayer, then calls setDataSource with recorder.outputFile?.absolutePath, then prepare and start. On success it emits true and attaches a CompletionListener. Only IOException is caught and sent to upstream.onError. Anything else thrown from setDataSource, prepare or start escapes the create lambda. That includes IllegalStateException, IllegalArgumentException, SecurityException, and probably a problem caused by the null path. The same is true of the assignment to recorder.player. RxJava would route such an escape somewhere, but I'd rather handle it here than rely on that behaviour or on the global error handler.

I'll wrap the whole block in an outer catch of Throwable, including the recorder.player assignment. It first calls Exceptions.throwIfFatal, so VM errors and similar fatal ones still propagate, and then calls upstream.onError. I keep the inner IOException handling as it is, so its log line and behaviour stay the same. I also keep storing the player after a failed prepare. That assignment sits in the outer try after the inner catch, so it still runs when an IOException is handled. Widening the inner catch instead would also work, but then the recorder.player assignment would stay uncovered.

One edge case: if onNext(true) has already been emitted and setOnCompletionListener then throws, the observer gets true followed by an error. That seems acceptable. A test should make setDataSource or prepare throw IllegalStateException and assert the observer receives onError rather than a crash. It should also confirm the IOException path still errors and still leaves recorder.player set.